The view-binding classes rely on project-local ClickListener and ViewFinder helpers. These come from two packages, com.melnovio.cleaner.binding and com.melnovio.cleaner.bind, which duplicate what ButterKnife already ships. The bindings should use ButterKnife's own internal view lookup and click-listener classes, so the project stops carrying parallel helpers and every binding behaves the same way.

Today WifiDisConnectViewHolder_ViewBinding looks up tv_forget and tv_settings through ViewFinder.findRequiredView. It attaches a ClickListener subclass whose doClick forwards to target.onClick, and it keeps each view in forgetView and settingsView so unbind can detach the listeners. Other bindings do the same thing. Some import these helpers from a binding package and some from a bind package, so the duplication is spread out and uneven. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The simplest fix is to swap in butterknife.internal.Utils and DebouncingOnClickListener. Both are meant to be used with the same call shapes: findRequiredView(source, id, description), castView, findRequiredViewAsType, and a doClick override.

The swap should be mechanical in each affected binding. The description strings, the stored views and the unbind logic stay the same. One thing still needs a look: the local ClickListener may not debounce the way DebouncingOnClickListener does. If it doesn't, rapid double taps will now be dropped. That is worth pinning in a test: one click reaches target.onClick, and a second click right after it is suppressed. Once no binding imports the old helpers any more, they can probably be deleted.